When the moment detail screen loads the server copy of a moment, it copies the entry screen's delivery source and time onto it using two awkward self-assigning expressions. The code should read clearly and keep the same behavior, so favor posts and shares still report the entry context.

The response handler sets `detailRsp.tMomentWrap.tMoment.iDeliverSrc` and `iDeliverTime` with ternaries that each test `param != null`. When `param` is null, each field is assigned its own current value. The result is correct, but the null check is repeated, the fallback branch does nothing, and it is hard to see that the two fields move together. I plan to replace both with one `if (param != null)` block that assigns `param.deliverSource` and `param.deliverTime`. When there is no param, the server's values are left alone. This makes the "override only when opened with a param" intent explicit. I considered keeping the ternaries but tidying them, and rejected it because that still hides the pairing.

Behavior must stay exactly the same. With `param` null, both fields keep the server's values. With `param` set, both are overwritten, even when the param carries zero or default values. There is no value check, and I am not adding one. A test should pin down both cases before `momentWrap` is assigned and `updateCountViews` runs. In the same pass I am dropping redundant empty-list early returns in the upload dialogs, where the file-existence checks already return false for an empty list.